The media control view has two problems. When a media controller reports a null playback state, the view's callback crashes. Each time the session-listener setup runs again, another active-sessions listener is registered with the MediaSessionManager, so the callbacks pile up, fire more than once and leak. The view should tolerate a null state and keep only one active listener.

In ll2 the MediaController callback's onPlaybackStateChanged calls state.getState() with no check. The platform can deliver a null PlaybackState, and then this throws a NullPointerException. The fix is to return early when state is null. That leaves the button as it is, which matches how the existing comment treats buffering and stopped states. The playback callback in jl2 has the same problem, so it gets the same guard.

The setup block also creates a new OnActiveSessionsChangedListener and adds it on every call, which is what the existing "Each call adds another listener" comment warns about. I plan to remove the previous sessionsChangedListener from sessionManager before building and adding the new one. That way the field always names the single registered listener. Another option is to skip re-registration when a listener already exists, but the ComponentName and context could differ between calls, so replacing the old listener is simpler.

The first call has no prior listener, so the removal step must check for null. Whether the view removes the listener on detach still needs a look. A test should deliver a null state without a crash and check that calling setup twice leaves one listener, so each session change triggers a single update.